The app builds its Retrofit client once on HttpUrl.URL_HEAD, and then it ignores any later change to that address. When a test starts a fresh stub server, or the app switches its language segment, requests still go to the old address. The test helper StandIns works around this today by resetting private static fields through reflection. The app client should follow the current URL_HEAD on its own, so the test helper can just set the address and nothing else.

StandIns.start brings up a VendorServer and assigns its base to HttpUrl.URL_HEAD. After that it uses reflection to null RetrofitUtil's "instance" and to write fresh "mRetrofitUtil" and "mUserDataApi" values into UserDataApiManager and DeviceApiManager. That workaround exists because Retrofit fixes its baseUrl at build time, and the managers cache the API they got from it. The hack depends on private field names. It also only helps tests, so the app has the same problem whenever URL_HEAD changes at runtime, for example with the language segment.

Rebuilding Retrofit on each change would mean every cached holder has to be found and refreshed. I will fix it inside RetrofitUtil instead. At construction I record the address it was built on, normalised with okhttp3.HttpUrl.get so it matches how request URLs print. I add an OkHttp interceptor: any request whose URL starts with that built-on prefix gets rewritten onto the current URL_HEAD plus the remainder of the path. Requests outside that prefix, such as absolute URLs pointing at other hosts, pass through unchanged. One edge case is URL_HEAD without a trailing slash when the concatenation happens. Retrofit already requires baseUrl to end in "/", so probably both sides carry it, but I should confirm.

With the rewrite in place, StandIns drops the reflection block, the set helper, and the now-unused imports. It keeps setting the STS paths and config head as before. The test to pin this down builds RetrofitUtil.getInstance() first, then stops the server, starts a new one through StandIns, logs in, and expects LoginBusiness.isLogin() to be true.